Once the footer goes into its "hide end loading" state, its text disappears and never comes back. Later switching to loading, failed or no-more states changes only the invisible text. As a result, users get no footer feedback after a hide, for example after a refresh followed by loading more. Each of these states should show its message again.

In LemonFooterView a single text view, tv_loading_text, carries the failed, loading and end states. Each of those setters only swaps its string resource. setFooterHideEndLoadingLayout sets the view to GONE, and nothing ever sets it back. So once the footer has been hidden, every later state change updates text that stays hidden. The existing comment in the hide method even says as much.

The fix is for setFooterLoadingFailLayout, setFooterLoadingLayout and setFooterEndLoadingLayout to each set the view VISIBLE before setting their text. That way each state fully describes how the view looks, whatever the state before it was. I could instead restore visibility in a reset hook or on the next load, but the code offers no such single entry point. Making each setter self-contained is simpler and holds whatever order the caller uses. The comments need updating to match. A test should hide the footer, then call each of the other three setters and check that the view is visible and shows the right string.